Across the app's activities and adapters, view lookups still cast the result of findViewById to the target view type. Newer SDKs make these casts redundant, and lint flags every one. The lookups should drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In TopMutualFund, onCreate assigns btnBack and ListMutualFund with explicit (Button) and (ListView) casts. The adapter's getView casts vi.findViewById to TextView for txtFundName. The banner helper casts the banner_container lookup to LinearLayout. Once the compile SDK declares findViewById as generic, returning a type inferred from the assignment target, all of these casts are redundant. The same pattern appears in the other activities: the detail page, CashCalculation, ExitPage, NoteDisplay, StartPage and MainActivity. I'll strip the casts everywhere in one pass rather than add suppressions, so the codebase stays consistent.

The one edge case is a lookup that does not assign to a typed target, such as a call chained directly on the result. There the cast still matters for inference, so I'll check each site rather than delete blindly. The View, Button, ListView and LinearLayout imports are probably still used elsewhere, but I'll confirm. Behaviour should not change, so the test is a clean build with no new lint warnings and screens that still show their lists, banners and back buttons.